The delivery model classes rely on an in-house `runtime.Checks` helper, and `OrderProduct` relies on `collections.EmptyItems`, for null-safe field equality, parameter null checks and empty-list defaults. The module should use the standard Kotlin JVM runtime helpers for these instead, so it no longer depends on that local helper package and behaves like the rest of the Kotlin-based code. Equality and validation behaviour must stay the same.

In `SalesOption.equals`, every reference field (labelDesc, componentType, defaultValue, relatedProductVariantId, selectedValue) is compared through `Checks.areEqual`, a null-tolerant equality. Primitives are compared directly, and `priceDelta` goes through `Double.compare`. The goal is to drop the `runtime.Checks` dependency. The Kotlin runtime's `Intrinsics.areEqual` has the same null-safe semantics: both null are equal, otherwise it calls `equals`. So I swap the import and each call, and the field order and the `Double.compare` handling stay as they are. I won't fall back to `java.util.Objects.equals`, although it would also work. The sibling classes move to `Intrinsics` too, so keeping one helper across the package makes more sense than mixing two.

This file has no constructor null checks to convert. Elsewhere, `checkNotNull` becomes `checkNotNullParameter`, and `EmptyItems.INSTANCE` becomes `CollectionsKt.emptyList()`. That means the build needs the Kotlin stdlib on the classpath, which probably still needs a look. A test should cover a few cases. Two options that are identical except for `selectedValue` must be unequal. Options with matching null fields must be equal. `priceDelta` of 0.0 versus -0.0 must stay unequal, and NaN must stay equal to itself.